Several composable content classes, this details block among them, still declare their modifier variables with the opaque type name `androidx.compose.ui.h`. They refer to the empty modifier as `androidx.compose.ui.h.a.a`. Anyone reading or editing these layouts has to remember what those names stand for. They should use the standard Compose names instead: `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the empty modifier. Behaviour must not change. The rename has to be applied the same way across all the affected content classes so that they read consistently.

In this details block the content builds an outer box and an inner column, and each goes through the same node steps. It fetches a measure policy, reads the composite key hash and the current composition local map, and resolves its modifier through `androidx.compose.ui.g.c`. It then checks that an applier is present before emitting the node. The resolved modifiers are `modifier` and `columnModifier`, built alongside `contentModifier` (the padded layout modifier), and all three are declared as `androidx.compose.ui.h`. The placeholder spacer further down starts its modifier chain from `androidx.compose.ui.h.a.a`. These are simply unclear names for the modifier interface and its companion. Nothing is broken at runtime, but the code is harder to read and to match against Compose documentation.

The fix is a rename only. I change the three local declarations to `androidx.compose.ui.Modifier` and the chain start to `androidx.compose.ui.Modifier.Companion`. I leave the calls that consume or produce these values untouched: `r2.e` with `ExchangeScreenDefaults.CONTENT_PADDING`, `r2.j` with its padding values and mask 9, `k3.l` with 20, `ModifierExtensions.placeholder`, and `s.a_4.a`. I could rename more of the unclear helpers while I'm here, but that widens the change and makes it harder to verify. Keeping it to the modifier type keeps it mechanical.

The same rename has to land in the other content classes that use this pattern: CloseAccountContent, CardDepositFormContent and ImageTitleContent. Where a local holds the companion itself, as `modifierCompanion` does in CardDepositFormContent and ImageTitleContent, its declared type becomes `Modifier.Companion` rather than `Modifier`. Some further files probably need the same treatment, and I still need to check them. If any reference to the old names is left behind, the code will be inconsistent and may fail to compile, so a project-wide search afterwards is worthwhile. No new behaviour needs testing. The check is that everything compiles and that the existing UI tests or screenshots of the details block, including the placeholder spacer's padding and size, come out unchanged.